The theme colour helper that the seekbars, the edit text and the other widgets rely on exposes nearly everything under one-letter names: palettes are x and A, tones are D, E, G, K, L, O and the rest, and methods are g, o, r, s, v and e. Code that reads VThemeIconUtils.g(context, x, K) says nothing about which palette or tone it asks for, so colour bugs are hard to review. The helper and every caller should use names that say what they mean. Behaviour, colours and fallback order must stay exactly as they are.

Right now VigourSeekbar talks to VThemeIconUtils only through single-letter members. It checks r(context) before setToastColor and the thumb colour setter return early. It checks s(context) in applyDynamicColor and applyProgressTintColor to choose night tones or a stronger alpha. It reads o(context) as the default system colour in applyDefaultColor. It asks g(context, x or A, tone) for palette colours, and hands its three callbacks to v(...) in applySystemColorMode. The helper also carries a pile of aliases on top of these letters: constants such as primaryColorName, THUMB_TONE_DAY and DYNAMIC_COLOR_MODE, and the wrapper methods getSystemColor, getThemeColor and getDynamicColor that just forward to g. So the same thing has several names and the main name says nothing.

My plan is to give each member one descriptive name in VThemeIconUtils. PRIMARY and NEUTRAL are the palettes. TONE_10 through TONE_900 carry the tone's own number. The methods become getSystemColor, getThemeMainColor, isNightMode, applySystemColor, isFollowSystemColorByDefault and isSystemColorAvailable. Then I drop the aliases rather than keep them next to the new names. I could keep the old letters as deprecated forwards, but that leaves two vocabularies to read and the alias constants show how that grows. Every caller gets updated instead.

The tone mapping has to be exact, because a slip still compiles and only shows up as a wrong shade. G is 600, D is 900, K is 200, L is 50, O is 300 and E is 700. In the seekbar's day branch that gives primary 600 for the theme colour, neutral 900 for the masks and primary 300 for the toast. The night branch uses primary 200, neutral 50 and primary 700. The header comment already calls K and L the night tones, and the new comment names 200 and 50, which matches.

The one place needing real care is that the seekbar calls both r(context) and s(context), and VAbsSeekbar does too. I mean to map both to isNightMode. Before I fold them together I must confirm in the helper that r and s answer the same question in every case. If they differ, for example one reading the uiMode flag and one a cached value, then merging them would change when setToastColor skips its work or which alpha applyProgressTintColor picks. I also want to update the comment in drawTick, since it names r(context) directly.

Other files move with this. VAbsSeekbar uses the same letters in createProgressDrawable, updateSystemColors, applyDynamicColor, applyDefaultColor, updateProgressDrawable and the thumb-colour path. VEditText uses e() as its followSystemColor default, v(...) in updateSystemColor, and g with neutral tones 900, 500 and 100 plus primary 600 in setMyDynamicColor. Any other widget that used getThemeColor, getDynamicColor or the alias constants breaks when those go away. The compiler will find them, but I have to map each alias back through its letter to the right tone.

A test should show that nothing changes in behaviour. On this host getSystemColor answers -1, so applySystemColor should still send every widget down its default-colour callback. setToastColor and the thumb colour setter should still keep the colour they are given rather than return early. The tone constants should keep their old integer values, so a check that TONE_600 is 600, TONE_200 is 200 and so on pins the mapping. A night-mode test on the seekbar should confirm that applyProgressTintColor still uses 0.38 alpha at night and 0.30 by day.